The image downloader in the utils package depends on an HTTP client type and methods whose names are unclear (`a`, `client.a(...)`). It also hashes image URLs with a separate `Md5Utils` helper while the rest of the app is moving to one shared hashing helper. The downloader should run on the HTTP library's named async client and its normal header and GET calls. It should name cached images with the same hash the HTML parser uses, so images it downloads are found again instead of fetched twice.

Right now `ImageDownloader` holds a client of type `a` from `com.loopj.android.a`. For each image whose width and height fall between 1 and 100, it hashes the URL with `Md5Utils.md5` and builds a path under `cacheDir + "/1006/quickask/cacheimg/"`. If that file does not exist, it bumps `pendingCount`, calls `client.a("url", "qeqweqweqwe")`, and then calls `client.a(url, new DownloadResponseHandler(this))`. Which of those calls sets a header and which fetches is unclear from the names. In context they are a header set followed by a GET, so I'll switch the field, the constructor parameter and the import to `AsyncHttpClient` and use `addHeader` and `get`. The header name and value stay exactly as they are. Callers that pass a client into the constructor still need a look to make sure they hand in an `AsyncHttpClient`.

The hashing matters more than it looks. The cache file name is computed in two places here, the constructor loop and `saveStream`, and once more in `HtmlTextParser` when it resolves `<img>` tags. All three must produce the same digest for the same URL, or the parser looks for a file the downloader saved under another name. So I'll switch all three to `AppUtil.md5` together rather than leave `Md5Utils` in one spot. `CommentActivity` is moving its `xcode` to `AppUtil.md5` too, so the shared helper has to give the same hex output the old one did.

I'm not changing the size condition, which checks `items.get(i)[1] <= 100` twice. Nor am I changing the file-extension logic. A test should pin down that `AppUtil.md5` of a given URL yields the same file name in both the download and save paths. It should also check that a GET is issued only for images with no cached file, and that `pendingCount` rises once per such image.